Every lesson job test (test, memory card, learning, match game, writing) carries its own copy of the steps that open the lesson screen, tap a tile and check which screen it starts. When the lesson screen's extras or launch path change, all of these copies have to be fixed separately. There should be one shared way to do this.

In this test class, the setup builds a LessonDetailActivity intent with "history_type" set to the folder and "type_name" set to "Lesson". It sets up that activity through Robolectric, clicks R.id.ll_test, takes the next started intent from the shadow, asserts that it targets TestActivity, and then builds TestActivity from it. MemoryCardJobTest, LearningJobTest, MatchGameJobTest and LearnWritingJobTest repeat the same block and differ only in the tile id and the expected activity class. Those two values are the only parameters, so I'm turning the block into a static helper in TestSupport, which already holds saveWord. It takes the folder, tile id and screen class and returns the started intent.

A JUnit rule or a base test class could also remove the duplication. But these tests keep the returned intent in different places (a local, a field, a direct build), so a plain function that returns the intent fits all of them. TestSupport needs imports for assertEquals and LessonDetailActivity. After that, each test file probably has some now-unused imports to clean up. The class-name assertion has to stay inside the helper, so a tile that starts the wrong screen still fails at the tap, before the next activity is built.